The about screens pass the wrong fields around. In the third-party libraries list, the licence dialog takes its licence type from the library's description, so the type is usually unrecognised. It also shows the licence string where the project link belongs and the link where the copyright belongs. The analytics label for that tap is the licence rather than the link. Tapping a translator credit opens the credit text as a URL instead of the translator's link. Each item should use its proper field, and the analytics tag field on these fragments should share one consistent name.

Right now showLicenseDialog calls getLicense on libraryItem.description, and the comment says description comes from the "license" attribute. Since getLicense returns null for unrecognised values, the dialog probably ends up with no licence type for most libraries. The Notice is then built from name, license, url and licenseType. That puts the licence string in the URL slot and the URL in the copyright slot, and the copyright field is never used. The "Third Party Link" event is labelled with libraryItem.license. In openTranslatorLink, translationCredit.credits is both the analytics label and the string passed to Uri.parse. That works only if the credit text happens to be a URL.

The fix is to read the field each consumer actually needs. getLicense gets libraryItem.license. Notice gets name, url, copyright and the resolved type, in its expected order. The event label becomes libraryItem.url, which fits an action called "Third Party Link". For translators, both the label and the parsed URI come from translationCredit.link. I'll keep the existing order, where the event is sent before startActivity, and bring the comment in line with the new field.

The field logTag3 is unclear as a name, and the sibling fragments have logTag4 and logTag5. I'm renaming all of them to logTag. That means updating every reader: LibrariesLoadTask uses it for its exception, timing and result events, FaqLoadTask does the same, and FaqFragment uses it for device info and menu events. ChangelogFragment has the same mix-up as the translator link, checking and opening version instead of link, so it gets the same treatment. FaqFragment's adapter type is renamed alongside. Other references to the old names probably exist elsewhere and still need a search before this compiles.

Edge cases: a library whose licence value is unrecognised still gets a null type, as before. A translator item with a null or empty link has no guard here, unlike the changelog, so Uri.parse behaviour there is worth a look. Tests should pin down that the Notice receives url and copyright in the right positions, that the licence lookup uses the licence field, and that the translator intent and the analytics labels carry the link.